When a request cannot even be built (the call construction throws), the cache-aware request path reports the failure to the callback as a success. Callers then run their success handling with an error result and no body. Construction failures should reach the callback as errors. The request's hook names should also be made consistent with the callback's names.

Right now, in the class's start method (startRequest), getCall() runs inside a try on the main thread. If it throws, the code builds CallResult.error(false, call, null, throwable) and hands it to responseCallback.onSuccess, and the comment there even says "call onSuccess". So a callback that reads result.body in onSuccess sees an error result with no body. I'll route that result to responseCallback.onError and fix the comment to match. The same mistake sits in RequestTask, so both should change together.

I'm also renaming deliverSuccess/deliverError/startRequest to onSuccess/onError/execute, to match the request interface and the callback vocabulary. That means every override and caller of the old names probably needs a look. In execute I'll keep the passed CacheEntry in a field, this.cacheEntry, so that a policy such as the read-cache-on-failure one can fall back to it in onError. When the cache is null, onError should pass straight through. A test should build a request whose construction throws and assert that onError fires, not onSuccess. It should also check the cache-hit path through a real local server.